The battery statistics test checks only that the usage chart draws the expected time label. It never checks that the daily bars themselves appear. It also never checks what happens when the statistics screen is opened a second time. A regression where the chart loses its bars, whether on first display or on reopening, would pass unnoticed. The test should confirm that both days' bars are drawn on the first view and again after going back and reopening.

Right now the test in BatteryStatisticsFragmentTest draws the bar graph onto a Canvas and collects the drawn text events. It asserts that the "5 minutes" label is among them and then finishes the activity. Nothing counts the bars, so a chart with no bars, or with the wrong number, still passes as long as the label text shows up. The scenario seeds two days of usage, so I want two bars both times. The reopen path matters because the screen is allowed to open again at once and probably reuses data. I'll go back with onBackPressed, call openStatistics again, wait until rl_low_power is visible, and count again.

To count bars I'll draw the view into a fresh ARGB_8888 bitmap canvas and walk the round-rect history from ShadowCanvas. The chart also draws a rounded label box for the day above the bars, so counting every round rect would over-count. I'll keep only well-formed rects: left at least 0, left less than right, top less than bottom, and a bottom edge below half the graph's height and no lower than the graph itself. I filter by geometry instead of matching paint colors, which would tie the test to styling details. The helper takes the view, so both the first graph and the reopened one go through the same check.